Installing an on-demand feature module from the main screen misbehaves. If a second module is tapped after the first, the app can open the first module's screen once the install finishes. State updates also seem to be handled more than once after repeated taps. Accepting the Play confirmation dialog still cancels the download. The activity keeps receiving install updates after it is destroyed. When a download finishes, the app should open the module the user asked for last. Each update should be handled once, and an accepted confirmation should let the install go on.

Right now `loadAndOpenModule` keeps `function` as a plain Kotlin lambda of type `(SplitInstallSessionState) -> Unit`. It is built only the first time an install is needed. Before each `registerListener(function!!)` call, the code calls `unregisterListener(function!!)`, and the comment says this keeps the listener from being added twice. The lambda reads `className` from the first call, and the INSTALLED branch opens that class. `onDestroy` cancels the session in `sessionID`, but it never drops the listener. `onActivityResult` cancels the session for request code 1010 whatever the result code is.

I see several causes. The manager wants a `SplitInstallStateUpdatedListener`, so each time the function-typed value is passed in, Kotlin probably wraps it in a new SAM object. The unregister call then hands over a different object from the one that was registered, removes nothing, and wrappers pile up with every tap. Because the lambda is built once, `className` is frozen at the first module. Tapping a second module makes INSTALLED start the wrong activity. The 1010 handler undoes what the user just agreed to, because accepting the confirmation dialog is also a result for that request code.

My fix makes `function` a real `SplitInstallStateUpdatedListener` instance. Then register and unregister get the same object, and removing it before adding it works as the comment claims. I could rebuild the listener on every call to capture the new `className`. But then I would need to keep the old instance around to unregister it, and the build-once guard would be pointless. The simpler way is a field, `moduleClassName`, set just before `startInstall` in the install branch. The listener reads that field, so it always opens the class of the latest request. That matches `sessionID`, which also tracks only the latest session. `onDestroy` should unregister `function` when it is non-null, so a destroyed activity stops getting callbacks and calling `startActivity` or showing snackbars on a dead root view. In `onActivityResult` I skip the cancel when `resultCode` is `RESULT_OK` and keep it for every other result.

Some edge cases. If the module is already installed, the early branch opens `className` directly and leaves `moduleClassName` alone. That is fine, since that path never goes through the listener. Only the newest session passes the `sessionID == it.sessionId()` check, so an earlier install that is still running is ignored, as it was before. There is a window before the success listener sets `sessionID` where updates for the new session do not match. That is unchanged, and I leave it alone. When no install has started, `cancelInstall(0)` in `onDestroy` stays as it is. The helper class used for story-maker loading has a related cleanup in its own code, where the task result is logged only on success and the failure callback gets the error code. I keep that separate from this activity.

A test should cover these cases. Tap module A, then module B before either is installed, finish B's install, and check that B's activity opens. Tap the same module several times and check that a single state update runs the listener once. Accept the confirmation dialog and check that the session is not cancelled. Decline it and check that it is. After the activity is destroyed, a state update must not reach the listener.